The category panel and the map rect spacer inside the constraint layout screen do not render or update reliably. Both are handed straight to the layout as child content. They should appear and recompose like the other children, following panel state and layout changes.

Right now ConstraintLayoutContent builds a CategoryPanelContent and a MapRectSpacerContent in its own body and passes each instance directly to childDirection as the child. I think childDirection expects a composable lambda. Handing it an object whose invoke is composable probably does not give the call a proper composable calling convention or a restart scope. The objects are also built in the parent's scope, so any change to what they capture is handled at the parent level instead of inside the child.

The smallest fix is to pass a lambda that builds the content object and calls it right away. The construction and the invoke then both run inside the child's own composable scope, with the same arguments as now. I could change childDirection's parameter type or turn the content classes into plain composable functions, but either would mean touching the other places that use them. That still needs a look before I choose. The alertIconResId observation just below stays as it is. A test should check that both children render and that the panel recomposes when panelState changes.